The call notification receiver still depends on the project's own `NotificationHelper` wrapper just to cancel the call notification. I want it to use the standard AndroidX notification API instead, so this code no longer relies on that helper. The behaviour should stay the same: every incoming action removes the call notification first.

Right now `onReceive` builds a `NotificationHelper` from the context, takes its public `manager` field, and calls `manager.cancel(null, CALL_NOTIFICATION_ID)` before it handles the intent's action. The helper adds nothing here. `BaseApplication` and `Utils` are moving to `NotificationManagerCompat` and `NotificationCompat` as well, so this receiver is probably one of the last users of the `notification.NotificationHelper` import. I will call `NotificationManagerCompat.from(context).cancel(CALL_NOTIFICATION_ID)` instead. The untagged `cancel(int)` should match the old null-tag call, so the same notification is removed.

The `android.app.NotificationManager` import may now be unused, and I still need to check whether anything else in the file uses it. Other callers of `NotificationHelper` also need a look before that class can go. A test should send an intent with each supported action and check that the notification with `CALL_NOTIFICATION_ID` is cancelled. It should also pass a null intent, since the cancel still runs before the null check.